The view binder for the live comment list looks up its three views (the comment list, the initial progress bar and the "no data" text) through resource ids in `R.IdRes`. Android generates view ids under `R.id`, so these lookups don't line up with the ids the layouts actually define. The binder should find these views by their real ids so the fragment's fields get bound.

In `bind`, the three required views are looked up through `R.IdRes.comment_list`, `com.giiso.dailysunshine.R.IdRes.content_init_progressbar` and `R.IdRes.tv_no_data`. Each id is used twice: once in `findRequiredView` and again in `castView`. View ids normally live in the generated `R.id` class. The fragment's `@Bind` annotations are moving to `R.id`, and the NewsDetailActivity binder is getting the same correction, so this binder has to agree with them. I'll switch all six references to `.id` and keep both resource classes as they are: `R` for two of the views and the fully qualified `com.giiso.dailysunshine.R` for the progress bar. The fragment's layout probably combines views from both.

I considered a bulk rename of `IdRes` across the project, but that could also hit unrelated names, so I'm limiting it to these id references. The field names, casts to `ListViewOfNews`, `MaterialProgressBar` and `TextView`, and the quoted error strings stay the same. Those strings only feed the error message and don't choose the view. Other generated binders may still refer to `R.IdRes` and need a look. A test should inflate the fragment's layout and check that all three fields are non-null after binding. That would catch an id that resolves to the wrong class or to a missing view.